Several names in the hero and crew stat code say the wrong thing. The column-7 value that feeds crit chance is called a "base attribute", and its percent bonus is called a "time" bonus. The hit-rate base is called an attack-speed percent. Static bonuses named for dodge and critical percent do something else. The Actor calls that move equipment between the bag and a slot are named as if they add or remove effects. Readers keep misreading the battle and shop-chip code because of this. I want every name to describe what the value or call really does, with no change in behaviour.

Hero holds per-instance stats and a set of static bonus shorts that Counters bumps when chips are bought. The stat getter tells me what the names should be. Case 4 returns baseAttribute * (100 + timePercentBonus) / 100, which is a crit chance scaled by a percent bonus, so those two are crit rate and crit rate bonus. Fighter.getCritChance uses the same formula, and the test sets baseAttribute to -1000 to mean "never a critical hit". In the same getter, the slot-3 branch adds the item's speed to attackSpeedPercent, which starts at 100, so an empty slot gives 100. That value is a base hit rate, not an attack speed.

The equip helpers for slots 0 to 3 call Actor.addEffect on the item leaving the slot and Actor.removeEffect on the item going in, both only when applyBonus is set. The outgoing item goes back into the bag and the incoming one is taken out of it, so addToBag and removeFromBag describe what happens. Fighter.equipSlot follows the same pattern and gets the same rename. I'll rename these in Actor itself and check every other caller.

The static shorts are harder, because their meaning comes from where Counters writes them and how battle code reads them. Counters case 8 feeds dodgeFlatBonus on Fighter and Hero, and cases 10 and 11 feed criticalPercentBonus. I'm naming them critDamageBonus and dotResist. I still need to look at the damage and status-effect code to confirm those readings before I commit to the names. timePercentBonus becomes critRateBonus, to match the formula it scales.

I'm renaming rather than leaving the names and adding comments. A comment next to a declaration doesn't follow the name into Counters or the battle math. No formula, default or parse index changes. critRate still comes from columns[7], baseHitRate still starts at 100, and the arithmetic is the same. Fighter's save and load still write and read the same int in the same position, so saved data doesn't change.

The main risk is code that reaches these fields by string. The battle test sets Fighter's private field through BattleSteps.set(driver, "baseAttribute", ...). That string won't fail to compile after a rename. It will only fail when the test runs, so it has to become "critRate". The same goes for the BattleScene fields the test sets by name. The other BattleScene renames in this sweep (heroes, mechs, skillOptions) need matching strings too. Direct accesses to Hero.critRate are package-private and will fail to compile if I miss one. The other Actor statics that Counters writes, such as the money, price, flee and item bonuses and the chip effect bit field, are part of the same cleanup. Everything referring to them has to move together.

For tests, the existing battle rules should pass unchanged once the names are updated. Setting critRate to -1000 must still give no crit, and setting it to 1000 must still double the damage. The ammo-status case must keep its numbers. I'd also like a check that equipping an item with applyBonus takes it out of the bag and puts the displaced item back. It should also check that a chip purchase in Counters cases 8, 10, 11 and 17 lands on the renamed Hero and Fighter statics, so a mismatch in the mapping is caught.